Every image-grid adapter and every network call builds its own Volley request queue. Each one starts its own set of dispatcher threads, and these pile up as screens open and requests run. All network traffic in the process should share a single queue.

Right now the ImageNameAdapter constructor calls Volley.newRequestQueue(context) with whatever context it is given. Every adapter instance therefore spins up a fresh queue with its own dispatcher threads, and it holds a reference to that context, which is probably an activity. The JSON parsers do the same thing on every call: InsertCategory, SelectAllApps, FeatureCategory, InsertOrderMaster and the others each create a queue. I could cache a queue per adapter, but that still leaves one per screen. I'll put a lazily created, synchronized getRequestQueue in Globals instead. It builds the queue once from context.getApplicationContext(), so it never pins an activity, and the adapter and all the parsers call it.

Once the queue is shared, nothing should stop it when a screen goes away. It is worth checking that no caller calls stop() or cancelAll() on the queue without a tag. The adapter then no longer needs the Volley import. A test should show that two adapters, or an adapter and a parser, get the same queue instance. It should also show that the images and app lists still load through the shared queue.